Several Kotlin files import java.io.File under the alias ApkFile, and some also import java.io.File directly. That makes signatures like loadConfig read as if they took a special APK type when they take a plain file. Clean this up so the file type is named File everywhere.

In MigrationConfigRepository, loadConfig is declared with the parameter type ApkFile. ApkFile is just an alias for java.io.File, and the same file also imports java.io.File under its own name. So the two names mean the same type, and the alias tells a reader nothing except a wrong hint that an APK is involved. The same pattern appears where FileUriProvider's getShareUri and getShareUriForPackage take fileInfo, and in sendStickerToWx, which builds ApkFile(sendLocalPath).

I drop the alias imports, keep or add a plain java.io.File import, and change each use of ApkFile to File. Since it is the same type, behaviour and binary signatures do not change. Callers passing File values need no edits. I still need to search the project for any other file that uses the ApkFile alias, and then check that it compiles. No new test is needed. The existing behaviour, such as loadConfig returning null for a missing file, should stay the same.